The account web analytics delegate logs tracked webview screens through an unclearly named logging helper instead of Timber. Those calls should go through Timber with the same tag and message, so webview screen logs reach the app's standard logging trees.

Right now trackWebviewScreen prefixes the screen name with "Web_" unless it already carries the prefix, and sends that name to tracker.trackCustomEvent with an empty map. It then calls a_2.a.k with the tag "AccountWebAnalyticsDelegate" and a_2.a.a with "trackWebviewScreen: $trackEventName". The names say nothing about what they do. The same facade is being replaced elsewhere: CrashlyticsLogTree now extends Timber.Tree and overrides log. So I want this file on Timber too, with the r30.a_2 import swapped for timber.log.Timber.

I keep the two-step form: Timber.tag, then Timber.d with the same message. Timber's tag probably holds for only the next call on the same thread, so the two calls must stay together. I am inferring that the old a_2.a.a was debug level, so Timber.d is the choice that needs checking. Other users of r30.a_2 probably need the same migration and still need a look. A test should plant a recording tree, call trackWebviewScreen with and without the "Web_" prefix, and check both the tracked event name and the tagged debug message.